When the trace database handler cannot read the trace table ids, or cannot stop the trace afterward, it drops records silently and leaves no log entry. When resending a trace record fails after a reconnect, the error goes to stderr via a stack trace and never reaches the logger. Operators need these failures in the regular log so they can diagnose lost trace data.

Right now, if `setIds()` throws, the handler calls `Services.getTraceManager().stopTrace(...)` for the filter and returns. Nothing records why the trace stopped. If `stopTrace` also throws, it just returns, again with no trace of the error. The comment even says the record is dropped "without a log entry". I'll log both exceptions at SEVERE through `myLogger`, passing the throwable so the stack is kept, and fix the comment. On the send path, the first failure is already logged. The retry's `JMSException` only goes through `printStackTrace()`, so I'll route it to `myLogger` at SEVERE as well.

While I'm in the retry, I notice it calls `setBrokerUrl(connectionUrl)` without closing the old `connection`. That probably leaves a JMS connection open on every failed send. I'll close it first in its own try/catch. A failure to close only gets a WARNING and must not stop the reconnect attempt. A test should make `setIds` and `stopTrace` throw and check that SEVERE entries appear. It should also check that a failed send closes the old connection before reconnecting, even when `close()` throws.